When the delivery picker is reopened, it highlights the delivery type and pick-up address that were chosen before. If the user then confirms without tapping anything, the result is the first type and first address, not the highlighted ones. A pick-up choice made earlier is silently replaced. Confirming an untouched screen should return exactly what is highlighted.

The confirm handler reads the delivery type at nowPageIndex. For the user-address type (TYPE_USER_ADDRESS) with a non-empty self-pick-up list, it also takes the address at nowAddressPageIndex. Both fields start at 0, and the only thing that changes them is the item callbacks, which set them to the tapped position. show() passes typeIndex and addressIndex to the adapters through notify() so they highlight the right rows. It never stores those positions in the two fields. So the highlight and the submitted selection drift apart until the user taps, and an untouched confirm falls back to index 0.

The smallest fix is to set nowPageIndex and nowAddressPageIndex in show(), just before the adapters are notified, so both fields start from the same values as the highlight. After that, taps update them as they do now. I could instead read the selected position back from each adapter at confirm time, but that needs a new accessor on each adapter and creates a second source of truth. I also need to update the two comments that describe the old behaviour.

A test should open the order, choose the A1002 pick-up, and confirm. It should then reopen the picker and confirm without tapping, and assert that the result intent's DeliveryParamsBean still has distribution type code A1002.